When the server answers a beneficiary-screen request with an error status such as HTTP 500, the screen misbehaves. A failed beneficiary list load leaves the user on a blank screen with neither the list nor the empty view. A failed charges, money-transfer or delete request can crash the app or leave the popup in a broken state.

Each of these four requests should handle an error response the same way it handles a network failure. The list should offer the restart dialog, charges should show "Please try after some time", transfer should show its error alert, and delete should report that deletion failed.

Every Retrofit callback on this screen assumes `response.body()` is non-null whenever `onResponse` fires. Retrofit calls `onResponse` for any HTTP reply, including 4xx and 5xx, and the body is null in those cases. So the error path of each callback is never reached for a server error.

Each request breaks in its own way. In the beneficiary list callback, the dialog is dismissed and the body is read inside a try block that only prints exceptions. The comment above it even admits that a missing body leaves both the list and the empty view hidden, so the user sees nothing and has no way forward.

In the charges callback, `datamodel_dmt_getCharges` is assigned null and the code goes on to read it, which probably throws. In the money-transfer callback, the null body is stored in a final local and used straight away, with the same result. In the delete callback, `getMessage()` is called on the response with no check, which is a certain NullPointerException.

For the list, charges and transfer callbacks, the simplest uniform fix is to check for a null body at the top of `onResponse`. If it is null, I pass an Exception carrying the HTTP code to the callback's own `onFailure` and return. This works because `dialog1` has not been dismissed yet at that point, so the `isShowing()` guard inside `onFailure` still passes and the existing failure UI runs unchanged. I prefer this to duplicating each failure dialog inside `onResponse`.

For the list, that failure UI is the "Restart Application" alert. For transfer, it is the existing error alert. For charges, `onFailure` today only logs and leaves the popup on the amount step, which tells the user nothing. I'll add a Toast saying "Please try after some time" and update its comment to match.

Delete is different. Its `onResponse` appears to handle the dialog before reading the body, so calling `onFailure` from there would probably find the dialog already gone and do nothing. Instead I'll add a null check to the "DELETED" condition so that a missing body falls into the existing else branch. That branch already shows "Account deletion failed Try after some time...". The comment there should say that no body also counts as failure.

There is a second trap in every `onFailure`. `Log.e(tag, t.getLocalizedMessage())` is passed a null message whenever a throwable has none. Android's Log rejects a null message with an exception, so the failure handler could itself crash. Prefixing the message with an empty string turns null into the text "null" and removes that risk, so I'll apply it in the list, charges and delete handlers.

The Exceptions I build always carry a message, but real network throwables may not, so the prefix still matters. I'll also keep the 200-with-body paths exactly as they are, including the case-sensitive "DELETED" check and the status "0" handling.

A test should use a fake server that fails each endpoint in turn with HTTP 500:
- For getbeneficiary, it should assert the "Restart Application" title and that confirming leads to the DMT home page.
- For getcharges, it should assert the "Please try after some time" toast and that the progress dialog is no longer spinning.
- For delete, it should assert the "Account deletion failed Try after some time..." message.
- For sendmoney, it should enter the TPIN and assert the "Something went wrong" alert title with no spinner left behind.